ContactInfoFragment shows its loading indicator through the fragment's own showLoading(), while related passenger screens now go through the page controller. Loading feedback should come from the controller during both the contact-info fetch and the contact-info update, matching those screens.

Right now ContactInfoFragment sends I_GET_CONTACT_INFO and I_UPDATE_CONTACT_INFO with getController().getPageData() as the page argument. Both requests already go through the controller, but right after each send the fragment calls its own showLoading(). The passenger fragments are moving their network calls and loading indicators onto the controller. EditPassengerFragment, for example, swaps getHostActivity().showProgressDialog() and showLoading() for getController().showDefaultLoading(). Keeping the fragment-level call here would leave this screen on a different loading path from the pages beside it.

The fix is to call getController().showDefaultLoading() at both send sites. It fits naturally, since getController() is already dereferenced a line earlier for getPageData(). The part I still need to check is the matching hide side. Whatever dismisses the indicator on response or error in this fragment, or in BaseFragment, must close the controller's default loading and not only the fragment's own. A test should pin down that fetching and saving contact info each show the controller loading and that it clears on both success and failure.